On a user's first sync, a team member's scans are not treated as leads. The lead setting is unknown until the account has been downloaded, so it falls back to false. Scans from a team member should count as leads from the very first sync onward.

Right now Synchronization builds the JsonUserDataHandler with db.isLead ?: false. The comment admits the flag is unset while the user's account still has to be downloaded. So on the first sync the handler is told the user is not a lead, and a team member's scans go through as non-lead data. I want the handler to treat the user as a lead when db.isLead is true. Failing that, I want it to check the stored account entity for this userId, reached through db.accountDao().getAccountEntity(userId), and use a non-null exhibitorRole as the sign of team membership. Whether that entity is already written at this point in the sync still needs a look; if it isn't, the check adds nothing.

I check == true rather than using ?: on the flag. That way an explicit false doesn't block the role check; it falls through to the role. That matches "a team member's scans are leads". A missing account still yields false. Tests should cover three cases: a first sync with a team-role account and an unset flag gives lead handling; a user with no role and no flag stays non-lead; and a set flag still wins on its own.